Views meant to slide up from the bottom stay invisible if they start out hidden. The animation plays, but the view is never shown, so the user gets a blank space where a panel should be. The slide-up should always leave the view visible on screen.

Right now getSlideUpFromBottomAnimation builds a TranslateAnimation from one self-height below to the view's place, with a DecelerateInterpolator and 400 ms duration, then calls startAnimation on the view. It never touches the view's visibility. A caller whose view is GONE or INVISIBLE in the layout gets an animation that runs on nothing, and the view stays hidden afterward. Probably some callers set visibility themselves and others forget. The new on-screen assertions in the tests, which check isShown and a nonzero size, would expose this.

The simplest fix is to make the helper own it: set the view to VISIBLE right before startAnimation. That way every caller behaves the same, and no call site needs its own patch. Calling this on a view that is already visible does nothing harmful. I will update the Javadoc so it says the view is shown. Callers that show the view themselves still need a look, but those calls are just redundant now. A test should assert that a view starting GONE is shown once the slide-up runs.